Screens and list models still depend on the in-house BundleFactory helper. Building fragment arguments and checking whether list items have the same content should rely only on standard AndroidX and Kotlin facilities, so the helper can be dropped without changing what screens receive.

Right now SearchResultScreen builds its fragment and sets its arguments through BundleFactory.bundleArguments(pairs). The promo detail UI models do something similar: their areContentsTheSame goes through BundleFactory.isSameItem(this, other). I want to get rid of this dependency. The fragment arguments can come from androidx.core.os.bundleOf with the pairs spread into it. Every call still creates a new fragment with a fresh Bundle, and the key string stays the same one the fragment reads.

For the diff models I am switching to plain equality, this == other. The header, preview and levels models are data classes, so this compares their fields. For the sealed ObroRixProductsUiModel base, subclasses probably supply their own equals, but I should check. I also need to check that bundleOf accepts every value type in pairs, such as SearchResultScreenArguments, which is probably Parcelable. A test should confirm that SearchResultFragment reads the same arguments back from the bundle under the expected key.